The Sina Weibo share screen still calls the old share utility class for everything it does: starting a text or image share, registering with Weibo, passing Weibo's result back in, and broadcasting that an activity-campaign share finished. Its callbacks, however, already use the listener type from the newer share helper, so the screen depends on two share APIs at once. The screen should use only the newer helper, with its method and callback names. Sharing, cancelling, failure handling and the campaign broadcast must keep working exactly as users see them today.

This activity builds a WeiBoShareBean from shareEntity and always starts the full share, preceded by an image share when shareTitle is empty. When shareTitle is empty it calls ShareUtils.shareImageToWeibo. It also calls ShareUtils.shareToWeibo. In onCreate it registers through ShareUtils.initWeiboShare. In onNewIntent it forwards Weibo's returned intent through ShareUtils.handleWeiboResponse, with a comment saying that this is how the result reaches onResponse. When a share succeeds and shareEntity.isShareActivity is set, it calls ShareUtils.onActivityShared. That happens in both listeners and in onResponse. The listeners are anonymous ShareHelper.ShareListener instances, yet they override onFailure.

That mismatch is the core problem. The file imports ShareHelper.ShareListener but takes all of its behaviour from ShareUtils. I expect the listener's failure callback is now named onError, so an onFailure override either fails to compile or is never called. If it is never called, finishShare would not run when a share fails. The fix is to move this screen onto ShareHelper completely. That means shareImageToWeibo and shareToWeibo, registerWeibo in onCreate, handleWeiboIntent in onNewIntent, sendShareBroadcast in the three success paths, and renaming both failure overrides to onError.

I could keep ShareUtils and adapt it to the new listener, or add forwarding methods there. That would leave two entry points for the same Weibo flow and keep the confusion that caused this. Importing only ShareHelper makes the dependency honest. I will drop the ShareUtils import and keep the ShareListener import as it is. Other callers of ShareUtils probably exist elsewhere and still need a look before anyone assumes that class can go. I also need to confirm that ShareHelper's Weibo methods take the same arguments: the activity, the WeiBoShareBean, the listener, and savedInstanceState for registration.

Several behaviours must survive the rename. finishShare must still run on success and on error in both share paths. The campaign broadcast must fire only when shareEntity is non-null and isShareActivity is true, both from the listeners and from the onResponse branch. The onSuccess of the full share tracks articleDetail_shareTotal for article shares and me_shareToFriends otherwise, and that tracking must stay. Registration order in onCreate also matters. It has to come after loadShareData and before initActivity, as it does now, so that a result delivered through onNewIntent finds the handler in place.

A test should pin down four things. A successful share with isShareActivity true sends exactly one share broadcast and finishes, and with it false sends none. An error callback reaches onError and calls finishShare. An intent delivered to onNewIntent is passed to ShareHelper.handleWeiboIntent, so that onResponse runs. An empty shareTitle routes through shareImageToWeibo.